The incoming-call dialog binding gives callers no way to get its root view. Code that shows the dialog has to reach into the binding's fields to pass a view to the dialog host. The other dialog bindings lack this as well. The binding also looks up its child views through the project's own helper instead of the standard view-binding library.

I want the binding to expose its root the way view bindings normally do, through getRoot() returning the LinearLayout, so dialogs can be built the usual way. Child lookup should go through the standard library, and the existing required-view checks should keep working.

DialogIncomingCallBinding.inflate inflates the layout with a null parent. It then finds btn_accept, btn_cancel, iv_user_profile, tv_header, tv_tittle2 and tv_user_name one after another using ViewFinder.findChildView, casting each result. If any lookup returns null, the code breaks out of the missingId block. tv_tittle2 has no field but is still required. The class keeps rootView, but it has no accessor for it. Callers building a dialog therefore have nothing conventional to call, and they depend on whether that field is reachable.

I'll add a @NonNull getRoot() that returns rootView typed as LinearLayout. I'll replace each ViewFinder.findChildView call with androidx.viewbinding.ViewBindings.findChildViewById, which likewise returns null when a child with that id is absent. That keeps the break-on-missing logic intact without changes. ViewBindings' method is generic, so the existing casts become redundant, but I'll leave them so each line only changes the call. The labeled-block structure and the order of lookups stay exactly as they are.

The same switch and accessor belong in the outgoing-call and create-room bindings, and the new call-ended binding is written against ViewBindings from the start. Once every binding has moved, app.pkginfo.ViewFinder may have no users left; I still need to check for any. The build also probably needs the viewbinding artifact on the classpath, which I have to confirm. A test should inflate the layout and check that getRoot() returns the inflated LinearLayout and that every field is non-null. It should also check that removing a required id, including the field-less tv_tittle2, still makes inflate throw.